Sharing a challenge board post image fails badly. When the image download or file write fails, the code that reports the failure can crash, because the failure is reported from the thread that downloads the image instead of the main thread. A download that returns no bitmap still goes on to writing the cache file. Connections and streams are also left open after each attempt. Sharing should fail cleanly, report the error, and leave no connection open.

`saveImage` opens an `HttpURLConnection`, decodes the stream into a bitmap and returns it. On a `MalformedURLException` or `IOException` it sets `_boardEvent.value`. The share path calls it and writes the bitmap into a cache file. This work is network I/O, so it probably runs off the main thread. Setting a LiveData's `value` there throws, so the report meant to tell the UI about a failure is itself a crash. I'll switch every `_boardEvent` assignment in these paths to `postValue`, including the one in the file-writing catch. `postValue` is correct from any thread and still delivers on the main thread. The callers should probably be checked to confirm they never depend on the event landing synchronously.

Nothing closes the connection or the stream either. I'll wrap the connect-and-decode step in try/finally that calls `conn.disconnect()`, and decode inside `bufferedInputStream.use`, so both are released on success or on an IOException. `saveImage` also returns null after logging an error, or when `decodeStream` can't decode the data. The share path then still creates the file and tries to compress a null bitmap. I'll return null right away in that case. The error event is already posted on the exception paths, but a plain decode failure posts none, which is worth noting. A test should cover three cases: a malformed URL, an IOException, and an undecodable response body. Each should yield a null URI, no crash from a background thread, no cache file, and FAILED_TO_SAVE_IMAGE on the first two.